The workbook loader calls cell accessors named getBooleanValue, getNumericValue and getErrorValue. These no longer match the cell API, which other code now reads through getBoolean, getNumber and getByte. The loader should use the same accessors so that it compiles and reads cells consistently.

In WorkbookLoader, while copying cells into ownSheet, each cell is tested with isBoolean, isNumeric, isText and isError. Its value is then read through getBooleanValue, getNumericValue or getErrorValue before setValue is called. ValueCollectorFunction is moving to isNumeric and getByte, alongside the getNumber and getBoolean it already uses, for the same purposes, and error codes there are read with getByte and passed to ErrorValue2.ofCode. So the cell API now probably exposes these shorter names and drops the old ones. I could keep old-named wrappers on the cell type, but two spellings of one accessor would invite drift. Changing the callers is simpler.

Only the three read calls change. The text branch keeps getText and getNameIndex, and blanks are still skipped. I need to check that getByte returns a type that matches a setValue overload meant for error codes. If it doesn't, it could bind to a different overload than getErrorValue did. A test should load a sheet holding a boolean, a number, text and an error, then check that each stored value matches the source.